When a prescription upload returns an empty response, a response without a "code" field, or a response that is not valid JSON, the upload screen does nothing. The user gets no message and cannot tell whether the upload worked. The user can also confirm again while an upload is still running, which starts a second upload of the same images. Every failed upload should show a failure toast, with a plain default text when the server gives no message. Only one upload should run at a time, and retrying should work again after a failure.

Right now `UploadPrescription` decodes the selected paths into bitmaps, then starts a thread that calls `ImageUploadUtil.uploadFile`. It posts a message to `mHandler` only when the result is non-empty, parses as JSON and has a "code". In every other case the thread ends without posting anything. Nothing in the method stops it from running twice, so a second confirmation while the first upload is still in flight starts a second thread.

I will add a `mUploading` flag. The method returns early if the flag is set, and it sets the flag before decoding. The handler clears it in the `CM_PUBLISH_CONTENT_FAILD` case so the user can retry. The success case finishes the activity, so it does not need to clear it. I am using a flag rather than disabling the confirm control because the method is the single entry point, so one check guards every caller. For the silent failures I will return right after the coded branches have posted their message, and let every other path fall through to one `sendEmptyMessage(CM_PUBLISH_CONTENT_FAILD)`. That covers the empty-result path and the JSON exception path without repeating the send in each. An empty message carries no "msg", so the handler reads it with a default of "上传失败" instead of passing a null string to the toast. I will also rewrite the comment that says no message is sent.

Tests should check three things. An empty or malformed response shows the default toast and lets a new upload start. A coded failure still shows the server's msg. A second call while the first upload is running starts no second upload.